The equalizer screen still imports its ad loader from the `admob` package and reads `RemoteFlags.isRemoteConfigEnabled`, while the rest of the app uses one shared `adloader.AdLoader` and the current remote-flag property name. Update the equalizer screen to match so it builds and keeps the same ad behaviour.

`EqualizerFragment` loads its interstitial through `AdLoader`, which it imports from `admob`. Most of the other ad-using screens pulled `AdLoader` from other packages (`admanager`, `nativeads`, `t3`, `app.ads.loader`), and all of them are moving to `adloader.AdLoader`. The fragment also gates the `inter_save` read on `RemoteFlags.isRemoteConfigEnabled`. The other screens are switching their readiness checks, including the one named `isReady`, to `remoteConfigEnabled`. Once `RemoteFlags` exposes only that name, this fragment stops compiling.

The fix is just the import and the property name. I'll leave the surrounding logic alone. The try/catch stays, so if remote config throws, `isShowFInterstitial` stays false and no interstitial is preloaded, as the comment says. I still need to check that `adloader.AdLoader` offers the same `getInstance()` and loading calls this fragment uses. A test should confirm the interstitial preloads only when `remoteConfigEnabled` is true and `inter_save` is true, and that a throwing config read leaves it off.